The spring-bone pose modifier keeps two locals for the same thing: the raw animatable as an Object, and a second name that holds it cast to `class_57`, or null. Only the cast one is ever used after the cast. The pair makes the simulation pass harder to read, and a later edit could easily reach for the untyped one by mistake. I want one clearly typed local for the entity, used everywhere the code converts between spaces, reads the render position or updates colliders. Behaviour must not change, including when the animatable is not a `class_57`.

Today the modifier reads `pose.animatable()` into an `Object entity`. It then derives `livingEntity` with an instanceof check and a cast, falling back to null. Every later use goes through `livingEntity`: the `modelToEntity` conversion in the rest-target pass, the three `AzEntityModelSpace.renderX/Y/Z` calls that fill `entityX/Y/Z`, the `updateColliders(state, …, pt)` call, and the `entityToModel` conversion in the aiming loop. The Object-typed `entity` is never read again once the cast is done, so it is dead weight that only invites confusion.

I plan to collapse the two into a single `class_57 entity`, using a pattern-matching instanceof, `pose.animatable() instanceof class_57 animated ? animated : null`. I then rename each `livingEntity` use to `entity`. I am keeping the nullable-local shape rather than rewriting into two code paths, say an early branch for non-entity animatables. The existing comment describes exactly this contract: with no `class_57`, the space conversions are skipped, the entity position stays 0, and the simulation runs in model space. The null checks stay exactly where they are, so that contract holds as written. Pattern matching needs Java 16 or later. The project probably targets that already, but it is worth confirming before relying on it.

For edge cases, `pose.animatable()` is now called once, the same as before, so there is no double evaluation. A null animatable fails the instanceof and gives a null entity, exactly as it did before. The comment about skipping conversions sits between the old declarations. It should end up right above the single declaration so it still reads correctly. No other method signature changes. `updateColliders` already accepts a possibly-null `class_57`, so callers and other files are unaffected.

A test should pin down that behaviour is identical in two cases. For a `class_57` animatable, the chain targets are converted into entity space and the render offset is applied. For a non-`class_57` animatable, the positions stay in model space with a zero entity offset and nothing throws. Since this is a pure rename and restructure, a compile check plus the existing spring-bone behaviour tests should be enough.